The support-ticket date formatter parses its input timestamp with its own copy of the input pattern, locale and UTC setup instead of using the shared string-to-date helper. Ticket dates should be parsed in one place so parsing stays consistent and future changes apply everywhere.

Right now getSupportTicketDateFromString builds its own SimpleDateFormat from DATE_FORMAT_SUPPORT_TICKET_INPUT with Locale.ENGLISH and the UTC time zone, parses the timestamp, and then formats the result with an IST output format in the default locale. The object already has getDateFromString, declared with @Throws(ParseException::class), which probably does the same UTC parse against the same input pattern. I still need to confirm its pattern, locale and time zone match exactly, because otherwise the displayed ticket times would shift. I'll keep the output format and its IST zone where they are and only hand the parsing over to the helper.

The comment says text that does not match the input pattern throws ParseException to the caller. That has to stay true, so the helper must throw rather than catch and return a fallback. I also need to check that its return type is a non-null Date that format accepts. A test should pin down two things: a known UTC timestamp produces the expected IST output string, and malformed input still raises ParseException.